The remote-control screen fragment no longer fits the rest of the app. It overrides and calls fragment methods under short single-letter names (a, b, x, k, m) rather than the standard lifecycle and helper names. It also uses names for the network check, the remote-control callback, the stop-command constant and the cached-account setter that differ from what the surrounding code now offers. The project's fragments are being moved onto a shared base fragment with standard names, and this screen needs to match. Its behaviour must stay the same: sending commands, toasts, the permission dialog and the stored "1"/"0" flag.

Right now ControlMoveFragment builds its view in a method called a, sets up state in b and marks itself paused in x. It gets a context from k(), the activity from m(), strings from a(int) and starts the settings screen through a(Intent). It is unclear what these names mean on their own. They only work if BaseFragment and its parent expose exactly those single-letter methods. The shared BaseFragment is now a plain support Fragment with onCreateView and optional hooks such as initView, initViews, init, setupViews, initData and onViewReady, so none of those overrides connect to anything any more. CommentFragment and DynamicFragment have already made the same move, so I'm following the pattern they use: onCreate, onDestroy, getActivity, getContext, getArguments, getString and startActivity.

This is mostly a rename, with one danger. If I rename a method but miss its @Override, or leave a call to k() or a(int) in place, the file either fails to compile or ends up calling something unrelated. So I'm treating each single-letter call by what it is used for. k() is passed to ToastUtil and NetworkUtils, so it becomes getContext(). m() is stored as the Activity, so it becomes getActivity(). a(int) returns a string resource, so it becomes getString. a(Intent) launches the app-details settings screen, so it becomes startActivity. The lifecycle overrides map a to onCreateView, b to onCreate and x to onDestroy. Their bodies stay the same: log, initState, and set isPaused to true.

The helpers this file calls also now go by different names. The network check becomes NetworkUtils.isNetworkAvailable, the callback method becomes onResult on MessageServiceApi.RemoteControlCallback, the stop constant becomes StorageConstants.RemoteCommands.stopCommand, and the cached flag is written with CacheManager.spKeyAccount.put. I need to confirm that each of these matches the declarations in those classes. The callback matters most, because with an anonymous class a wrong method name is either a compile error or a response that silently never arrives. The comments that mention x() and b() need new wording too, so they keep describing the isPaused lifecycle correctly.

The logic of sendControlCommand must not change. With no network it shows a toast, logs and returns early. If remoteControl returns false, a MSG_TOAST is posted. In the response, a non-zero code on a stop action writes "0". A zero code, or a JSON failure, posts the retry toast only while isPaused is false. After the call, any action other than stop writes "1". I'm keeping all of these conditions exactly as they are.

One thing needs a look. The comment in onCreateView says rootView must be set before initViews runs. The new BaseFragment calls initViews and the other hooks inside its own onCreateView, before returning the view that I assign to rootView. If this fragment's set-up code reads rootView, it would see null. I need to check how this class finds its views and decide whether that comment, and the ordering it describes, still holds.

For testing, the fragment should be attached and checked that onCreate resets isPaused to false and stores the activity, and that onDestroy sets isPaused to true. With networking stubbed, a stop action with a non-zero code should store "0". A non-stop action should store "1" even when remoteControl returns false. The retry toast should not appear after onDestroy. The settings button should launch ACTION_APPLICATION_DETAILS_SETTINGS for the app's package.